The clone-plan screen's view model has fallen out of step with the classes it depends on, and it no longer builds. The plan, marker, event and view-state types it uses have moved or been renamed. Several of them are now plain Java classes, with singleton states, positional constructors and no Kotlin `copy`. The date-change handling also now lives outside the view model and needs access to its state. The goal is to bring the view model back in line so the screen compiles and behaves as before: same validation order, same alerts, same dialogs, same selection logic.

Today the view model is written against an older set of types. It imports `activities.PlannedActivity` and `issues.BlockingIssue`, and it uses a `toIsoDateString` extension on `CalendarDate`. It passes named arguments to the `PersistentStateViewModel` constructor. It restores state through `deserializeModelAction` and `tryToDeserializeContinuation`. It refers to dialog and alert states as bare objects, for example `DialogState.DialogError`. It reads fields such as `date.dateText`, `isInvalid`, `issues` and `plan.subject.type`. It also calls `onDateFromSetCoroutine` and `onDateToSetCoroutine` as if they were its own members. None of these match what the surrounding code now provides.

The underlying cause is that the view state, the row data and the sealed state classes are now Java. Java constructors take no named arguments, sealed singletons are reached through `INSTANCE`, and `WelvoTraViewState` has no `copy`. I still want the handlers to read as `getState().copy(dialogState = ...)`, so I'll add an internal `copy` extension on `WelvoTraViewState`. It defaults each parameter to the current value and calls the Java constructor. The constructor's argument order is date, spontaneous switch, select-all state, activities, dialog, alert, finished, and that differs from the parameter order I expose. I could call `copy$default` with bit masks everywhere instead, as `PlanDateChangeHandler` does. That would be unreadable and fragile, and the date-from coroutine already imports this extension.

The date handlers are now top-level functions in the `lanmelia` package that take the view model as a parameter. They call `getState`, `setState`, `computeSelectionState` and `getFilteredActivities`, and they assign `activityList`. `PlanDateChangeHandler` also calls `computeSelectionState` and `getFilteredActivities`. So `setState` and `computeSelectionState` have to stop being private. I'll also add an internal `LOG_TAG`, with `TAG` kept equal to it. For restoring state, `DeserializeModelAction` is something I construct and then invoke. It wants a `PersistentStateViewModel<Any>`, which needs an unchecked cast. In the non-minimized path, I emit the result of `loadActivities()` straight into `stateFlow`. Because the flow's value is no longer typed as the view state, `getState` needs a cast before its null fallback.

Some mappings change meaning and need care:
- **Empty-date check.** It moves from `dateText` to `dateTo`, so saving is now gated on the end date.
- **Complete-subject check.** It was "pharmacist non-empty" on `Drugstore` and "drugstore non-null" on `ObvoRa`. It becomes "pharmacist non-null" on `PharmacistActivityPlan` and "targetGroup non-null" on `GroupActivityPlan`. An empty pharmacist collection would therefore now count as complete; I need to confirm that is right.
- **Validation status.** `dateResult` is nullable, so a missing result is not treated as an error.
- **Duplicated rows.** These now come from `isDuplicated`.
- **Saving.** `processAll` needs an `ArrayList` copy of the selected rows.

The event names are the least clear part. Saving becomes `ScreenOpened`, and the menu back action becomes `ActivityEventIdle` on the aliased `ActivityEvent`. I'll update the comment to match, but these mappings deserve a second look against the screen that sends them.

Tests should pin down several things:
- **Save order.** The checks stop at the first failure: missing date gives `ErrorAlertShown`, nothing checked gives `ErrorAlertHidden`, an invalid checked row gives `ErrorAlertRetry`, and otherwise the alert is dismissed and the form saved.
- **After a save.** The screen shows `DialogConfirm` when any selected drugstore or drugstore-group row has a complete subject, and otherwise finishes.
- **Select-all state.** With one disabled row and two checked enabled rows it is checked. With only disabled rows it is unchecked and disabled.
- **The `copy` extension.** It must leave untouched fields alone, which also catches any slip in the constructor's argument order.